The download presenter for workouts has three handler methods whose names misspell "Library" as "Libaray": the sound library success handler and the text library success and error handlers. Their sibling, handleSoundLibraryError, is spelled correctly, so the set is inconsistent, awkward to search for, and easy to get wrong when calling or testing these internal methods. The KDoc that refers to the text success handler repeats the typo. The spelling should be fixed everywhere these names appear, with no change in behaviour, so the presenter reads consistently and can be found by its natural name.

In DownloadWorkoutPresenterImpl, the sound library request subscribes with handleSoundLibaraySuccess for results and handleSoundLibraryError for failures. The text library request subscribes with handleTextLibaraySuccess and handleTextLibarayError. All three misspelled methods are declared internal. The KDoc above getSpecificJsonContent says the id must be one captured by handleTextLibaraySuccess. The cause is a simple typo that spread, and the one handler spelled correctly makes the misspelling stand out.

I will rename the three declarations and point the lambdas in both subscribe calls at the new names, so each stream still routes its results and errors to the same handler bodies. I will also correct the name in the getSpecificJsonContent comment so the doc still names a real method. I am not touching the method bodies. That includes the parameter names SoundLibraryList and TextLibraryList, which break Kotlin casing conventions but are a separate matter. Keeping this to names only makes it easy to review and leaves the behaviour alone. I also don't want deprecated aliases under the old names. These methods are internal rather than part of a public API, so a clean rename is enough and avoids leaving misspelled names behind.

Because the methods are internal, other code in the same module may call them directly. Tests are the likeliest callers, since that visibility is probably what lets tests reach them. I still need to search the module for the old spellings and update any callers, or compilation fails. The same cleanup covers a variable in DownloadZipAsync, lenghtOfFile, which becomes lengthOfFile. There I am also folding the temporary x into a direct update of incrementValue. The arithmetic is the same, so the progress values it publishes are unchanged.

A test should pin down that each success handler behaves as before when called by its new name. handleSoundLibrarySuccess should still handle a response whose sound_libraries is null, and one whose audio list is null or empty, the same way it does now. handleTextLibrarySuccess should still start a fresh missingMasterFileList and record ids for the matching JSON file names. handleTextLibraryError should still pass the error to ErrorParser and behave as it does today when downloadWorkoutView is null.